The three flash card screens (lesson, phrase and word cards) mishandle speaking results. A result can show on the wrong card or a stale one can survive when the list reuses rows while scrolling. A failed attempt's strike-through and colour can linger after a correct retry. An earlier card's result can stay visible after another card is tried. Results with several recognition candidates, or none, may not be handled well, and speech recognizers may not be released. Each card should show only its own latest result, score the recognizer's top candidate, close the listening dialog when nothing is heard, and free every recognizer.

The flash card tests today check only the straightforward path. A card is listened to, one phrase is spoken, and the visible row shows the expected text, score and icon. That says nothing about how the adapters behave when a ViewHolder is rebound to a different or the same position. It also says nothing about what happens to the earlier recognizer when the user taps speak again or leaves the screen. Those are the cases where flash card lists usually go wrong.

My guess about the cause is a binding problem. A result is probably drawn straight onto the row's views at recognition time and not kept as per-position state that `onBindViewHolder` restores and clears. If so, a reused holder keeps the old strike-through flag and red colour. A correct second attempt may not reset `paintFlags` or the text colour. Showing a result on one card may not hide the one already on another. On the recognizer side, each tap probably creates a new `SpeechRecognizer` without destroying the previous one, and nothing destroys the last one when the activity goes away. I still need to check each activity and adapter to confirm which of these actually applies. Writing tests first gives me something exact to fix against.

I want the checks to cover all three screens without copying the test three times. So I keep a list of factories that build an `ActivityController` for each screen with its extra: `lesson_id` 2, and `category_id` 1 and 3. Each loop turn then gets a fresh activity. Using the controller, not just the activity, lets me drive `pause().stop().destroy()` later. Robolectric will not scroll the list reliably. To mimic reuse, I take the adapter, call `createViewHolder` myself, and bind that holder to positions by hand.

The first test pins down result state. Speak "no" on card 0 and bind the spare holder to 0, so the holder carries a failed result. Then speak the card's English correctly and bind again. The text must have no strike-through and be `Color.BLACK`, which catches flags that are set but never cleared. Next, speaking on card 1 must leave card 0's `ll_result` as `GONE`. Binding the holder to 1 and then back to 0 must also leave it `GONE`, so the hiding is part of bound state and not only a change to whatever view was on screen.

The second test covers the recognizer. The speak helper now accepts several candidates, best first. Answering with the English followed by "no" must show the English, so the top candidate is what gets scored. A second tap must destroy the first recognizer, which I check through the shadow's `isDestroyed`. Answering with no candidates at all is the edge case I most expect to crash or hang, since an empty list has no first element. Afterwards the latest dialog must no longer be showing. Last, tearing the activity down must destroy the latest recognizer too.

Beyond these tests, the fixes themselves probably go into the three flash card activities or a shared adapter. The shared test host needs a way to return the controller, and the speak helper needs to accept zero or more candidates. The new imports for `Color`, `Paint`, `assertFalse`, `ShadowDialog` and `ShadowSpeechRecognizer` follow from the assertions. The existing single-card tests should keep passing unchanged, because they still speak one candidate through the same helper.